ShelfItemDecoration's offset override is named d and takes a RecyclerView.z_2. It uses opaque members like RecyclerView.K, holder.r and H. Against the public RecyclerView API this method is probably never called as an override, so shelf spacing is not applied. It should use the real API names.

At present the method overrides d(Rect, View, RecyclerView, RecyclerView.z_2). To find the item's adapter position, it fetches the holder with RecyclerView.K(view). It then reads the holder's recyclerView field r and calls H(holder), and the lookup falls back to -1 without calling H when the holder or its RecyclerView is null. A -1 then becomes null and the item is skipped. Those names are unclear and probably don't line up with the public RecyclerView API. If so, the override isn't hooked to getItemOffsets and the spacing never runs. Nearby code is moving the same way: ViewActionRunner now calls notifyItemChanged and Intrinsics.

I'll rename the method to getItemOffsets with RecyclerView.State. I'll replace the manual holder lookup with recyclerView.getChildAdapterPosition(view), which returns NO_POSITION, that is -1, for a view with no position, so the existing -1 to null skip stays the same. The comment about detached views still fits. A test should check that offsets are applied to normal shelf items and that a view with no adapter position gets no offset.